The contact-preferences screen shown during sign-up has no integration coverage in the FanScore test suite. We need a test proving that a user's answer is saved against their club through the profile endpoint. The test should also prove that a successful save is tracked as an analytics event labelled "Yes" or "No", and that a failed save shows an error and sends no tracking event. Without it, regressions in the save or in analytics go unnoticed.

The FanScore test class already drives view models against a stubbed server. Tests like the polls one register a route with a status and body, call the view model, and then assert on a LiveData value such as networkError. Contact preferences are not covered. The view model lives under the authentication package, and it takes the profile repository, two schedulers and a tracking broadcaster. I can build it with ProfileManager.profileRepository, trampoline schedulers for both, and TrackingHub.broadcaster(). That keeps everything synchronous and uses the same hub the app emits to.

The save goes to a PUT under /profile/v1/profile/contact-preferences/ with the club slug appended. The configured club in this setup is probably nottingham, so I'll stub that exact path. If the club were wrong the stub wouldn't match and the success assertion would fail, so the test pins the club routing for free. I subscribe a test observer to TrackingHub.trackingEvents() before acting, so every broadcast is captured.

The test should cover two cases. In the first, a 200 response followed by updateContactPreferences(true) should set updatePreferencesSuccess to Unit and emit exactly one BroadcastEvent labelled "Yes". Using single() means a duplicate screen view or event fails loudly. In the second, I re-stub the same route with a 500 and call with false. updatePreferencesError should become Unit, and the hub's valueCount should still be 1, proving that a failed save tracks nothing. I need imports for the view model, ProfileManager and BroadcastEvent. No production code changes.